When a PLAY request is still waiting for its playlist to arrive and a later PLAY for the playlist the service already holds comes in, the stale request can still take over once its list turns up. The latest PLAY should win. Separately, preparing a track should only treat real I/O or runtime failures as playback errors. Other exceptions should not be swallowed behind the generic error message.

In the PLAY handling of AudioService, an early branch deals with a request whose playlist is not yet current and returns. A PLAY for the held playlist falls through to the `playlist == null` check and plays, but `pendingPlaylistId` stays set. So when that earlier list is later delivered, the service probably acts on a request the user has already replaced. I clear `pendingPlaylistId` as soon as we get past that branch, before the null check, so a newer PLAY always cancels the waiting one. That holds even if no playlist is loaded yet. A test should start a PLAY for a list not yet set, then PLAY the current list, then deliver the first list. It should confirm the second track keeps playing.

In the prepare block, the catch takes any `Exception`. I narrow it to `IOException | RuntimeException`, since those are what `setDataSource` and `prepareAsync` throw. On either one, `stopWithError` runs with `audio_error_playing` and the title, and we return before broadcasting the track change. I also fix the misindented `stopWithError` call.